The lock screen activity no longer builds against the rest of the app. The view model, the window-insets listener, the layout-direction helper and the snackbar presenter it uses have moved or changed their API elsewhere. Other code also needs the lock activity's "no animation" value, which it keeps to itself. The lock screen should compile and behave as before with these shared pieces.

Right now LockActivity imports AppViewModel, LockAnimationListener and isLeftToRightLayout from old locations. It calls present(null) on snackbarNotificationPresenter at the end of its setup, after it attaches the insets listener with initialGuidePercent and calls ContentLayoutHelper.setUp. Those references stop resolving once the shared classes change. AppViewModel now lives in com.tormenia.android.app. The insets handling sits in LockInsetsListener. The extension now imported is isLandscape from com.tormenia.android.extensions. The presenter is started through observe rather than present.

I import these under aliases so the call sites keep their names and the body of the activity stays as it is. The alternative is renaming every use, which touches more lines for no behavioural gain. One thing still needs a look: isLandscape asks a different question than "left to right layout". Every call site needs checking to see whether the alias gives the meaning intended there. I also need to confirm that LockInsetsListener accepts the (activity, initialGuidePercent) arguments the old listener took, and that observe(null) has the same effect as present(null). NO_ANIMATION drops its private modifier so other code can read it. A test should check that the lock screen still lays out with the guide percent and shows snackbars.